The room's fan ranking does not display properly. The "rankList" response is parsed into user-profile objects, but the ranking list in the room works with room-node items, so fans' names, avatars and levels do not reach the list. Each fan in the ranking should appear in rank order with nickname, 128px portrait and rich level, like other room-node lists.

RankParser walks the "rankList" array and builds one UserProfile per non-null entry. It sets userId, nickname, avatar from portrait_path_128, rich level from richLevel, and coin from contribution. The ranking list in the room probably binds RoomNode items, so the parsed list does not match what it consumes. The parser's output type is wrong for its only consumer. I could convert UserProfiles to RoomNodes in the view, but that adds a translation step for data that is only ever used there. Having the parser produce RoomNode directly keeps one mapping in one place. So rankList becomes an ArrayList of RoomNode, filled in the same order with the same null-entry skipping. userId maps to setUserId, nickname to setRoomName, portrait_path_128 to setAvatar, and richLevel to setScore.

RoomNode probably has no coin field, so contribution is no longer carried. I still need to check that nothing reads it. Every caller of rankList must also move off UserProfile. A test should feed a rankList with a null entry and check three things: the entry is skipped, order is preserved, and name, avatar and level land in roomName, avatar and score.